Downloading a GRIB file from the "Other" source does not send a plain GET. The task sets the method to GET but also writes the download URL into the request body. Some servers will reject or mishandle a GET that carries a body. The "Other" download should ask for the file with a clean GET and no body, the same as a normal file fetch.

Right now OtherGribDownloadTask opens the connection and calls setRequestMethod("GET"). It also calls setDoOutput(true), and with HttpURLConnection that usually turns the request into a POST. It then writes the same URL string from Other_GribDownload.getUrl(download) into the body through an OutputStreamWriter. The server sees the URL in the path and again in a body it never asked for. The fix is to drop setDoOutput, the writer and the body write, so the request is a real GET. A per-server tweak isn't worth it, because a file fetch has nothing to send. The timeouts, the response-code switch and the download loop stay as they are.

With no writer, the finally block that closes wr has nothing left to do, and I remove it. It was fragile anyway: if openConnection or the URL failed before wr was assigned, the null call threw, and the catch logged it and cancelled. The OutputStreamWriter import goes too. A test should run the "Other" source against a local server and check that the last request line recorded is exactly a GET for the file path with no body. It should also check that the file still opens. That check is the open_gc_grib_file preference being set.